In the story list, only the free first story can be opened. Tapping any other story shows a dialog saying "This game is part of the PRO version." and nothing opens. That leaves non-PRO users with a dead end. Instead, a tap on a non-free story should show a rewarded ad, and when the user comes back from the ad the chosen story should open with the right story id. The free story must still open at once, and a long press as admin must still open the admin content screen. The game menus should unlock their locked games through a rewarded ad in the same way.

Today StoryListView opens the free story directly. A tap on the second row builds an AlertDialog with the PRO message and starts no activity, and the test checks for that dialog text and a null next activity. A long press on the third row, with the admin flag set in the "settings" preferences, starts AdminContentView with the Story passed as STORY_TO_OPEN. The free-story and admin paths stay as they are. Only the locked-row branch changes: it now starts the ad screen, AdScreen, instead of showing the dialog.

I have two options for getting back to the story. One is to let the ad screen launch the target itself. The words menu does this: AdScreen starts StrokeCountGameView on tap and finishes. The other is for the list to remember which story was chosen and start StoryDetailView when it comes back to the front. For stories I prefer the second, as the sentences menu does for TrueOrFalseGameView. The detail screen needs the storyId extra, and keeping that on the list side means the ad screen does not need to know about stories. The edge cases matter here. The pending story must be cleared once it opens, so that a later resume does not open it again. The first resume during setup must open nothing. An admin long press must not leave a pending story behind. The list may also need the pending story to survive a rotation, which still needs a look.

The test has to change to match. I rename it to say that the free story opens and the others open after an ad. I switch to an ActivityController so I can drive the lifecycle. The admin long press moves ahead of the ad flow, so the ad round-trip is the last thing the test does and nothing else is started in between. The test then waits with idle(1000), which is probably a click debounce after the first open. It clicks row one and asserts that the next started activity is AdScreen. It runs pause, stop, restart, start and resume, then asserts that the next started intent carries storyId "2". The imports for AlertDialog and assertNull are no longer needed. ActivityController and AdScreen have to be imported.

The other menu tests change with this: the sentences menu opens on return, the words menu opens through the ad screen, and the flashcards lock is now found by touching the locked title. The list's other layouts and any shared gating code probably need the same change from dialog to ad, and I still need to check them.